The mock-exam fragment implements the adapter click listener through an unclear interface name, BaseQuickAdapter.j_2, and an unclear method name, y2. That makes the item-tap handling hard to find and maintain. It should use the adapter library's readable listener and callback names, with tap behaviour unchanged.

ZhenTiMockFragment implements BaseQuickAdapter.j_2 and overrides y2(adapter, view, position). That method holds the real item-tap logic. When there is no stored userId it opens LoginActivity, and otherwise it acts on the paper. Nothing in those names says they are the item-click listener, so anyone searching for onItemClick misses this handler. Other classes that implement the same interface need the same renaming: TiKuMockFragment, BaseFragment, ReplyMeCommentActivity, TodayTaskFragment and AddressManagerActivity. If the interface and its method are renamed to OnItemClickListener and onItemClick, every implementer has to follow, or the @Override annotations stop compiling.

Here I only change the implements clause and the method name to onItemClick. The signature and body stay exactly as they are. Some classes override a(...) instead of y2 for what looks like the same listener, so I will check that each class ends up with exactly one onItemClick. Compiling the whole project is the real check. After that, a quick manual tap test should confirm that a logged-out tap still goes to login and a logged-in tap still opens the paper flow.